The home, search and details screens call a shared set of screen pieces that the holder class does not yet provide. Today that class offers only the serial-name check. Missing are the titled movie row, the immersive list with the selected movie's name and description, search history with a clear action, selectable chips and filter chips, text buttons, headings, subtitle and genre rows, the info row, the video carousel and the backdrop. A serial descriptor builder is also missing. Without these pieces the screens cannot be drawn, and clicks and focus cannot be handled.

Right now `MovieScreens` holds a single helper, `validateSerialName`, which wraps a `PrimitiveSerialDescriptor` of kind STRING in an `o5.V_2`. The screens and their restart lambdas expect many more composables on this class. `app.home.MovieRowContent` and `app.home.MovieListContent` probably re-enter `MovieRow` and `ImmersiveListContent` with the exact parameter lists they capture, so those two signatures have to line up with their constructors. I also need a `buildSerialDescriptor` entry point, which I will forward to `h3.u_2.C` unchanged.

I will build every composable from the same small primitives the rest of the UI uses. `C0_2.node` makes a node, `W0_2.text` makes text, `B.j.compose` with `items` makes a lazy list, and `ui.ModifierElement.on` adds markers such as "clickable", "selectable" and "image". I considered reusing `MovieComposables.MoviesRow`. Its signature carries card options, title styles and item content that these callers don't supply, so adapting it would mean inventing defaults everywhere. Instead I'll add four package-private helpers, `box`, `clickableText`, `lazyList` and `movieCard`, and write each public composable in a few lines on top of them.

The behaviour follows what the callers expect. A click on a card calls `onMovieClick` with `RepoDefaults.defaultRepo` and the movie. A card reports its index only when the focus state's `a()` is true. `ImmersiveListContent` uses that same focus event for two things: it hands the movie to `onMovieFocused` and the index to `onFocusGained`, and it checks each callback for null first. It also attaches `onFocusChanged` to the outer modifier when one is given. `FilterChips` reads `LocalContext` to resolve each filter's `labelRes`. It builds a `MultiActionFunction` over the selected list and the filter, and a click toggles it with `!selected`. `VideoCarousel` marks the chip at `checkedIndex` as selected and passes the index and the video to `onSelected`.

Several edge cases need care:
- A null modifier falls back to `f0.n_2.b`.
- `clickableText` adds the clickable marker only when `onClick` is non-null, so plain labels stay inert.
- A missing description or quality is simply skipped.
- `AnimatedImmersiveBackground` draws nothing unless `expanded` is true, and prefers `bgUri` over `posterUri`.
- `TextActionButton` makes itself focusable only when `focused` is true; otherwise it passes the modifier through unchanged.

Only `MovieRow` and `ImmersiveListContent` open a group with `X(...)` and register a restart lambda through `c.t()` and `scope.d`. The other composables run inline on the caller's composer.

Other pieces have to exist with matching shapes. The constructors of `MovieRowContent` and `MovieListContent` must take the same arguments in the same order. `MultiActionFunction` needs a constructor that takes the selected list, the filter and the callback. `RepoDefaults.defaultRepo`, and `Video.name`, `Movie.bgUri`, `Movie.posterUri` and `Movie.description` must be reachable as fields. I still need to check each of these against the data classes.

Tests should cover the following:
- Clicking a row card invokes `onMovieClick` with the default repo and the right movie.
- Focusing a card reports its index.
- In the immersive list, focusing a card fires both the movie callback and the index callback.
- Search history renders "Clear" first and replays a history entry on click.
- Chips carry the selectable marker only when selected.
- A filter chip toggles with the inverted selection.
- The backdrop produces no node when collapsed and uses the poster when there is no `bgUri`.
- `buildSerialDescriptor` returns what `h3.u_2.C` builds.